Our hand-kept GraphQL operation classes, such as OntologySkillsQuery, declare their root selection and the rootField() override as the concrete FieldSelection. They should use Apollo's CompiledField type, so they agree with what the library's operation contract expects and keep compiling as that contract moves on.

Right now OntologySkillsQuery builds ROOT_FIELD from a FieldSelection constructor call: "data", Query.type, an empty list, and so on. It declares both that companion value and the rootField() override as FieldSelection. The same pattern repeats across the home, profile, jobs, apply and recommendations operation classes. Apollo's operation interface works with CompiledField, so pinning everything to our narrower concrete type ties these classes to one implementation instead of the abstraction Apollo uses.

I'm keeping the FieldSelection construction exactly as it is and only changing the declared types to CompiledField, plus adding the com.apollographql.apollo.api.CompiledField import. Wrapping or rebuilding the selection tree would be more churn for no gain. This only works if FieldSelection is assignable to CompiledField, which I still need to confirm. Every sibling operation needs the identical edit. That includes the ones that build ROOT_FIELD inside run blocks, such as CreateJobMatchMutation and DeleteRoleMutation. A compile of all modules plus an existing operation test that parses a response through rootField() should pin this down.